Copying a device can produce a name that already exists. The copy number comes from counting the existing non-deleted copies, so after one copy is deleted (for example, "Meter-1" removed while "Meter-2" remains) the next copy is named "Meter-2" again. Copy names should always be unique: each new copy should take the number after the highest existing non-deleted copy's.

Right now getNextDuplicateNumber filters the manager's devices down to the non-deleted copies of the device being copied and returns the size of that list plus one. A count only equals the highest suffix when the numbering has no gaps. Once a copy in the middle is deleted, the count falls below the highest suffix still in use, and the generated name collides with a live copy. Counting is the wrong measure, so I'll parse each matching name's numeric suffix after the base name and its hyphen and return the maximum plus one, or 1 when there are no copies.

This depends on the filter admitting only names made of the base name, a hyphen and digits. I still need to check that predicate, because a name like "Meter-abc" or a digit string too long for an int would make Integer.parseInt throw. The example comment in the copy method and the Javadoc return description also need to say "highest suffix" instead of a count. Tests should cover no copies (giving 1), contiguous copies, a gap after deleting a middle copy, and deleted copies with higher suffixes being ignored.